The app has no way to turn its update behaviour on or off from the online parameters. We want to switch it remotely with a parameter named "update": it is on only when the value is "yes", in any letter case, and off when the parameter is missing or empty. The util classes also need to come from the co.lorsano.web.util package.

AdConfigManager already reads online parameters through MobclickAgent.getConfigParams, and it has boolean helpers such as isPaid. None of them looks at "update", though. I'll add a small public method that fetches the "update" value and returns true only when the value is non-empty and equals "yes" ignoring case. StringUtils.isEmpty returns true for both null and the empty string, so a missing key counts as off. An empty value counts as off too. Nothing else counts as on, not even "true" or "1". I'm comparing text and not parsing a number or boolean because the other switches in this config are written as "yes"/"no". Keeping the check case-insensitive makes it behave the same way as the other yes/no checks in the config.

The util classes (DateParser, DebugLog, StreamUtil, StringUtils, TextTransform) now live under co.lorsano.web.util, so the imports here move to that package. The callers of isUpdateEnabled still need a look. A test should pin down two cases: with no "update" parameter the method returns false, and with "update" set to "YES" it returns true.